The AboutActivity view binding resolves its views through R classes from other packages. It imports com.kwad.sdk.R for the top layout and uses com.pksmo.ka.R for the back button and title. Every ID it looks up should come from the app's own R class, com.jalrevan.superclean.jdql.R, which tv_version already uses. That way the binding finds the views in the app's own layout and no longer depends on unrelated libraries' resource classes.

Right now AboutActivity_ViewBinding gets IDs from three places. The R import is com.kwad.sdk.R, which supplies R.id.top for title_layout. The iv_back lookup, its castView, and the tv_title lookup use fully qualified com.pksmo.ka.R. Only tv_version already uses com.jalrevan.superclean.jdql.R. Resource IDs from different R classes are not guaranteed to match the IDs in this activity's layout, so a lookup can miss. With findRequiredView that means a runtime failure naming the field. It also ties the binding to library packages it has no reason to know about.

I'll point the import at com.jalrevan.superclean.jdql.R and rewrite the three pksmo references to the app package. I'm keeping the fully qualified form rather than shortening to R.id, to stay consistent with the existing tv_version line. The DebouncingOnClickListener wiring and the backView handling stay as they are. The same fix is being applied to the other _ViewBinding classes (CustomerService, SafetyTestList, RubbishCleanList, RubbishCleanScan), where lib_pops references are also moved. I still need to check that top, iv_back, tv_title and tv_version all exist in the app's own resources. A test should inflate the About screen, bind it, and confirm every field is non-null. It should also check that tapping iv_back reaches onClick.